Several validation helpers in ValidateUtils store their result in a local Boolean named isValid and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with no change in behaviour.

In editTextRequired and passwordFieldRequired, the code computes editTextField.length() > 0, assigns it to a Boolean isValid, and returns that local on the next line. A later method does the same thing with isFull. The local adds nothing. It is not reused, logged or changed. Returning the expression, or isFull, directly gives the same value. The setError calls on textInputLayout and editTextField, which run before the return, keep their order, so the error display is unaffected.

I could go further and merge the repeated length check in editTextRequired into one local that feeds both the error message and the return. That would be a broader refactor than this cleanup needs, so I am keeping it minimal. Autoboxing to Boolean stays as it is, because the return types do not change. The existing tests should still pass: empty versus non-empty input should return false or true, and the right error should be set.